The fund product management detail screen and its neighbouring fund screens read the user's fund account fields (accrem, fnacno, cardno) from a single general account map in the shared cache. Other businesses, such as the foreign-exchange payment result, read their own fields (acctno) from that same map. The selected fund product is also stored and read under more than one name. So a fund request can pick up another business's account, and the detail page may not see the product the user just tapped. Fund screens should consistently use the fund account and the selected fund product. Other businesses should keep their own account data.

Right now this screen builds several requests from one cached map, bCacheBean.getAccountInfo(). These are the lookup by fund code, the 6034 and 6038 and 6039 requests, the plan query with dtdate and dtseq, and the card query that sends cardSeq. Each request takes accrem, fnacno or cardno from that map. initData also shows fnacno from it in fundCodeText. The forex payment result screen reads acctno from the same getAccountInfo() map. That means one slot is doing duty for at least two kinds of account. Whichever business filled it last decides which account a fund request uses.

The product side has the same problem. When the user taps the fund detail layout, this screen stores detailMap with setProductDetail. The purchase and invest/redeem confirmation screens read the product back with getFundInfo. FundProductDetailsActivity reads its account fields through l() and its user id through h(). It is unclear what those two methods return. So the detail page and the confirmation pages probably do not agree on where the current product and the current fund account live. That is the likely reason the detail page and follow-up screens can show or submit the wrong data.

I want one clear accessor for each concept in the cache bean. The fund account is read by every fund screen. The metal/forex account is read by the WHB screens. One product-info slot is written when a product is chosen and read by the detail and confirmation screens. I could keep getAccountInfo() and have each caller make sure it was loaded with the right business's data first. But that just keeps the ordering hazard that causes the problem. Giving each business its own named slot removes the hazard instead of working around it. For the same reason I am renaming activityList to activityStack at every registration site in onCreate, so the cache bean reads consistently. The list still gets this activity added before initData, as it does now.

This can't be done in one file. Every caller of getAccountInfo, getFundInfo, setProductDetail, activityList, l() and h() has to move at the same moment, or the build breaks. That covers the two confirmation activities, FundProductDetailsActivity, the WHB result screen and probably more. Each site must go to the right business. Fund screens take the fund account. The WHB screen that formats acctno takes the metal account. FundProductDetailsActivity also switches its page listener to a class named for that screen. Whatever code loads the account maps after login or account selection also needs a look, so that it fills the fund and metal slots separately. Otherwise the new getters return empty maps.

There are some edge cases to keep the same. Several requests prefix the value with "" so that a missing accrem becomes "null" and does not throw. The cardSeq parameter also comes from accrem. Both behaviours stay as they are; only the source changes. A missing fund account map will still fail on the first get, as the confirmation screen's comment warns. So the fund account has to be loaded before any of these screens open. The invest/redeem confirmation reads fncode from the cached product, not from its local fundCode. After this change that product comes from the shared product-info slot that this screen fills with detailMap. That needs checking for plans being modified, and not only for new ones.

A test should pin down a few things. If both a fund account and a metal account are cached with different values, the fund requests built here send the fund account's accrem and fnacno, and the WHB screen shows the metal account's acctno. Tapping the detail layout should make detailMap visible to FundProductDetailsActivity and to the confirmation screens. Each activity should still register itself in the activity stack before initData runs.